Starting the VPN through the SDK start intent is fragile. If the caller leaves out the disallowed-apps list, the service fails instead of connecting. If it passes both an allowed list and a disallowed list, the tunnel cannot be built. When a reconnect's handshake fails after an earlier session had succeeded, the page is told it connected rather than that it failed. Repeated pings and link-status checks also seem to hold on to file descriptors. All of these should just work: connect, or report failure honestly, without leaking.

In `DTService`'s tunnel setup for the full-route case, `disableApps` is grown with `Arrays.copyOf(disableApps, disableApps.length + 1)` before anything checks it for null. The `disableApps != null` test that follows therefore comes too late. An SDK start intent that carries a token and `VPNSINFO` but no `DISABLE_APP` extra throws there. The same block adds disallowed packages even when `ableApps` is set. A VPN builder takes allowed apps or disallowed apps, never both, so sending both lists breaks establishment. My fix starts from an empty one-slot array when the list is null, and only applies disallowed apps when no allowed apps are given. Allowed apps already exclude everything else, so nothing is lost by skipping the other list.

The handshake loops have a quieter bug. On `IOException` during key exchange or user auth, they `return isConnected`. That flag is whatever the previous session left behind. After a good connection, a later failing handshake reports success and the page sees `onConnected`. Both catch blocks should return false. Next is `initClientSocket`, which opens a fresh `Selector` and `DatagramChannel` every time without closing the previous ones, so each reconnect leaks descriptors. I close the old ones first. The ping and `getLinkStatus` paths probably open sockets of their own. Whether those get closed still needs a look, and the test below should settle it. Alongside these, a zero-length read in the receive loop ends the loop with `return` where `continue` is meant. I'm also making the rekey and heartbeat flags volatile, because other threads touch them.

For this test class I want three things pinned down. First, an SDK start built from just the token and `VPNSINFO` reaches `onConnected('')`, then stops cleanly. Second, the same intent restarted with `ABLE_APP` and `DISABLE_APP` also connects. The service checks that packages are installed, so I register `com.example.allowed` and `com.example.blocked` with the shadow package manager first. Then I assert that `ShadowVpnBuilder.lastEstablished().allowedApps` is exactly the allowed package. That shows the disallowed list was dropped rather than mixed in. A small `sdkStart` helper keeps the intent construction in one place.

Third, for the stale-status bug: connect once, close the test server, and start again with an empty disallowed array. The page must then get `onConnectFailed('')`. I give it a longer wait than the connect cases, because the handshake has to time out before failing.

For descriptors, I extend the existing link-status test. It counts entries in `/proc/self/fd`, runs twenty rounds of `ping` and `getLinkStatus` against the live server, and asserts the count grew by fewer than twenty. A leak of one descriptor per round or more then shows up, while the bound still tolerates unrelated churn from the runtime. Needing `java.io.File`, `Intent`, `PackageInfo`, `shadowOf` and `VpnStartKey` is why the imports grow. Elsewhere, the activity's prepare result, service unbinding and the network monitor timer get matching fixes and tests, but they belong to their own test classes.